The phone-number change screens have fallen behind the shared fragment base class. The base class now takes the view model type as a second type parameter and exposes the view model as a property, and its child-fragment, back-stack and observe helpers have new signatures. The container fragment for the change-phone flow still uses the old forms, so it no longer builds. Bring it in line with the new base-class API without changing how the flow behaves. Each step should add the same screen, and returning to MAIN should still unwind the stack.

Today the container fragment extends BaseSmsFragment with a single binding type parameter. It keeps a private `viewModel` of type SettingAccountVM, obtained through activityViewModel, and hands it to the base class by overriding getViewModel() with a BaseViewModel return type. The navigation helpers receive the fragment explicitly, as in addFragmentToChild(this, …) and popBackStackIfAny(this), and the animation is passed as a `transitionType` named argument. The step LiveData is subscribed through an `.e(this, NotifyObserver { … })` call. The sibling step fragments are moving to the new shape in the same way, with a second type argument for SettingAccountVM, an overridden `viewModel` property and `.observe`. So this is a matter of keeping up with the base class, not a behaviour fix.

The core conflict is a name clash. Once the base class declares an abstract `viewModel` property typed by its second type parameter, the private property called `viewModel` can no longer exist next to the override. I'll rename the activity-scoped delegate, the way the siblings do, and override `viewModel` with a getter that returns it. Kotlin would also let me write the override directly with `by activityViewModel()`. I prefer the sibling pattern so the flow's fragments read alike. What matters either way is that the instance stays activity-scoped. The container observes `changePhoneNavName`, and the step fragments post to it. If any of them ended up with a fragment-scoped view model, navigation would silently stop. Because the getter only forwards to the delegate, every access yields the same shared SettingAccountVM. All the existing `viewModel.` call sites then resolve to the override without further edits, and they gain the concrete type, where getViewModel() only gave BaseViewModel.

The helper calls lose their leading `this` argument, and the named argument changes from `transitionType` to `animateType`. The values stay the same: FADE for the first screen and SLIDE_TO_LEFT for the later steps. The tags stay the same, built from each class's simpleName, except for the first screen, which keeps the literal "javaClass" and `false` for its third positional argument. Subscription moves from `.e` to `.observe`, still with the fragment as owner and a NotifyObserver wrapper. I should confirm that NotifyObserver fits the observe signature for a String payload. I should also check whether the BaseViewModel import is left unused once getViewModel() is gone.

The branching itself stays as it is. Step names are compared by enum `name`. INPUT_OLD_PHONE_NUMBER still has no branch, so posting it in setupViews after the direct add changes nothing. For MAIN, the container still pops the enclosing `fragmentManager` for indices 1 until its count and then calls popBackStackIfAny(). That last call now takes no argument. I need to look at what manager the parameterless version pops, because the unwind to the previous screen depends on it matching what the old `popBackStackIfAny(this)` did. AppSettings.phone is still cleared at the start of every flow.

No other code in this fragment needs touching. The step fragments, the base class and the other activities in the same batch are being moved to the new API alongside it. They need to compile against the same signatures, and they must keep using activityViewModel so they share the container's instance.

A test should show that posting INPUT_NEW_PHONE_NUMBER, CONFIRM_CODE_SMS, CONFIRM_PHONE_NUMBER and CHANGE_PHONE_NUMBER_SUCCESS each adds the matching fragment under its simpleName tag in the child container. Posting INPUT_OLD_PHONE_NUMBER or an unknown name should add nothing. Posting MAIN should leave the parent back stack unwound. The test should also confirm that the container and a step fragment get the same SettingAccountVM instance through the overridden property.